View lookups in LastStepFragment and several other fragments and view holders go through a separate ViewIds holder instead of the generated R.id resources. That indirection gets in the way of tooling and could drift from the layouts. The goal is for every lookup to reference R.id directly while behaviour stays identical.

Right now LastStepFragment's view setup calls findViewById with ViewIds.postHighlight and ViewIds.continueAdding to attach onHighlightClicked and onContinueClicked. The file already imports com.velrotra.android.R, so R.id.postHighlight and R.id.continueAdding are the ids to use, probably defined in the same layout. The click wiring and the editing check on parentActivity?.isEditing() stay as they are. Only the source of the id constants changes. Once those two calls are switched, the ViewIds import is unused and can go.

The same swap applies across the other view holders and fragments that use ViewIds, such as SelfPromoFragment, MentionUserViewHolder and the info detail dialogs. Where a file lacks the R import, as ClickableTextHolder does, that import replaces the ViewIds one. I still need to check whether anything else references ViewIds before deleting it. I also need to confirm that each R.id name exists in the inflated layout so no lookup returns null at runtime. A smoke test that taps postHighlight and continueAdding and checks that the handlers fire would pin this down.